Registration cannot run. RegisterActivity cannot construct the register, register-check or verify-code tasks. When the register task does run, its background step fails on its parameter array, and its result callback does not match the activity's handler. Signing up should work end to end.

RegisterTask, RegisterCheckTask and VerifyCodeTask each have a private constructor, so RegisterActivity cannot create them. Making the constructors package-private fixes that without widening access beyond the package. In RegisterTask.doInBackground the Object[] params are cast straight to String[]. Because the task is declared with Object params, execute builds an Object[], and that cast throws ClassCastException even when both values are Strings. I could change the generic to String, but that touches the class declaration and every caller. Copying the array into a String[] with Arrays.copyOf keeps the signature unchanged. A non-String element then fails with ArrayStoreException, which still flags a caller mistake. Fewer than two params still fails when as[0] or as[1] is read.

onPostExecute calls handleRegisterResponse. I am aligning it with the activity's handleRegisterResult, though I still need to check that this method exists there and accepts the String. The empty-string branch still calls goToLogin. A test should run execute with two Strings and confirm that register receives them in order, along with the activity's uuid string and null.